The sound setting in the game canvas is stored and exposed under the name "mute", but the flag actually means the opposite. When it is true, sound plays, and a fresh install with no saved option defaults it to true. The midlet's getSoundState doc even claims true means muted. Anyone reading or calling this code gets the meaning backwards, and the tests assert "not mute" for a sound-off state. The wanted outcome is that the flag, its accessors, the saved-option parameter and the docs all say "sound on". Behaviour stays exactly as it is, and the stored value keeps its format.

Today GameCanvas has a field named mute. PCM plays a sound only while it is true, and loadOption sets it to true when no record exists. Otherwise loadOption sets it from a non-zero int. setMute stores the boolean and calls saveOption with 1 for true and 0 for false. saveOption writes that int, through a parameter confusingly named isMute. So 1 on disk means sound enabled, and the code already behaves that way. Only the names and the comment are wrong, and the comment has to apologise with "despite its name". GameMidlet's getSoundState javadoc goes further and says true means muted, which is simply false.

I considered keeping the name and inverting the logic so that "mute" really means muted. That would flip the stored int, or need a translation step in loadOption and saveOption. It would also flip every caller, including GameMidlet's setSoundState, whose menu logic I'd then have to recheck. Renaming is far less risky. The field becomes soundOn, and the accessors become isSoundOn and setSoundOn. The saveOption parameter gets the same name. The record format stays untouched, so existing saved settings still read correctly. While there, I can shorten the readInt comparison in loadOption to a direct non-zero test, which is equivalent.

Other files need to follow the rename. GameMidlet's getSoundState and setSoundState should call the new accessors, and their Chinese javadoc should say true means the sound system is on and false means off. MenuTest's two assertions become assertFalse and assertTrue on isSoundOn, after toggling the sound off and on. Those assertions now read naturally and already pin down the unchanged behaviour. With the sound turned off, the stored byte is 0 and a new canvas reports the sound as off. After turning it back on, it reports on. Other callers of isMute or setMute probably exist elsewhere and need a search.